The download row binder, like the other list-row binders, declares the holder's cached binding as an unclear local type, b5.a_2, instead of the standard ViewBinding. Holders should expose the cached binding under the ordinary ViewBinding type, so every binder reads it under one recognisable type and the code is easier to follow and keep consistent.

DownloadItemBinder reads onBind.viewBinding into a local typed as b5.a_2. When that is null, it creates an ItemDownloadBinding by reflection and caches it on the holder; otherwise it reuses the cached one. The name b5.a_2 says nothing about what it is. Other binders, including LikedSongItemBinder, ChartArtistBinder, SongTitleBinder, AboutBindLambda and MoodRecyOnCreate, read the same field and get the same change, so the field is probably being retyped to androidx.viewbinding.ViewBinding in BindingViewHolder.

I type the local as ViewBinding and import it. I don't keep a local alias of the old name, since that keeps the unclear type around. The null-check and caching logic stays as it is. Any code still naming b5.a_2 for this field needs a look. A test should pin down two things: the first bind creates and caches an ItemDownloadBinding, and a later bind reuses that cached instance.